The currency-selection logic in the Shopify multi-currency setup callback is hard to follow because its local variables carry meaningless names like `m`, `list` and `item2`. Anyone reading it has to trace types to work out which collection holds country-specific defaults, which holds currency options and which element is a country. We want these locals to have names that say what they hold, matching the naming cleanup across related callbacks and tasks. Behaviour, including which currency gets picked, must stay exactly the same.

Today the callback parses the `country_specific_defaults` integration setting for `shopneymc` with Gson into a list called `m`. It scans that list for an entry whose country code matches `currentCountryCode`, comparing lower-cased values. If no code is found, it falls back to `FeatureFlags.getCurrencyOptions()`, held in `list`, and walks each option's countries as `item2`. The logic is fine to execute but unpleasant to read. `m` and `list` say nothing, and `item2` next to `item` makes the nested loop easy to misread.

I am renaming them to `countryDefaults`, `currencyOptions` and `country`. Each name comes from what the value is: the parsed country-default entries, the currency options from feature flags, and one country inside an option. I am keeping this to local names only, with no reshaping. The null and size checks, the locales used for lower-casing, and the loop control flow around `selectedCurr` all stay as they are. Mixing restructuring into a naming pass would make the behaviour harder to verify. The break placement in the nested loop is a behavioural question that needs its own look, not a rename. The existing comment about a null setting yielding a null list still holds under the new name.

The same kind of cleanup is going through sibling classes, such as constructor parameters in `ConfigLoadTask`, `TaskRunnable` and the translation callbacks. I only need every use inside this method to follow the new names so it still compiles. There is nothing new to test. Existing tests on currency selection for a matching country default, a null setting and the currency-options fallback should keep passing unchanged.